The entry iterator in cc.quabetra.tv.ui2 works only with our own internal array-map base class. We want it to work over the standard AndroidX SimpleArrayMap. Code that holds a SimpleArrayMap should be able to iterate its entries as Map.Entry objects, with the same equals and hashCode behaviour as now. This would let us stop relying on the in-house base type.

ArrayMapEntryIterator currently stores an ArrayMapBase and reads its package-visible mSize field directly to set end, the last valid index. It uses the map's keyAt and valueAt in equals and hashCode. For an empty map, end becomes -1, so hasNext() is false at once. To iterate a SimpleArrayMap instead, I change the field type, the constructor parameter and the local variables to SimpleArrayMap. I replace mSize with size(), because the internal field is not part of SimpleArrayMap's public surface. keyAt and valueAt exist on SimpleArrayMap with the same index semantics, so the equals and hashCode logic can stay as it is.

I am keeping the iterator's own index and valid bookkeeping, because SimpleArrayMap has no collection views to switch to. I still need to check the parts of the class I'm not touching, mainly next(), remove(), getValue() and setValue(). They may use other ArrayMapBase members, such as a removeAt or setValueAt variant, that need to map onto SimpleArrayMap's methods. I also have to update every caller that constructs the iterator. A test should cover an empty map, where hasNext() is false immediately. It should also cover iterating a populated map, Map.Entry equality and hashCode with null keys or values, and remove() during iteration.